The trader spawning code and the trader add/remove commands carry casts that do nothing. Every trader instance is cast to the trader base type right after construction, the spawned trader is cast again to `Entity` before it is added to the world, and the command code casts a value that should already be a string and widens an entity to `Object` before an `instanceof` check. These casts add noise, trigger redundant-cast warnings, and make the code harder to read. I want them gone with no change in behaviour: the same traders spawn at the same positions, and add/remove work as they do now.

Today the spawn routine in `TraderManager` switches on `trader.traderType`. Each case constructs one concrete trader class (`p`, `r`, `b`, `s`, and so on) from `server.func_130014_f_()` and the position, then casts the result to `a` before storing it in `traderEntity`. The `default` branch and the null-type branch both print a message and fall back to `k`. After the switch, the code sets `field_70165_t`, `field_70163_u` and `field_70161_v` again and calls `func_72838_d((Entity) traderEntity)` on the world. Nothing in that flow needs the casts. The variable is assigned as an `a`, so each concrete class is probably a subclass of `a`, and `a` is probably an `Entity` subclass, because the position fields are written directly on it.

The casts make the reader wonder whether some trader class sits outside the hierarchy and is being forced in. They also produce a warning for every case. Upcasting a newly constructed object can never fail at runtime and changes nothing in the bytecode that matters. Dropping them is therefore purely a readability fix. The compiler checks that it is correct: if any of these classes did not extend `a`, or `a` did not extend `Entity`, the assignment or the `func_72838_d` call would stop compiling. A clean build is the proof I need.

I could go further and replace the switch with a map from trader type to constructor. That would change structure, not just clean it up, and it would make the fallback printing harder to keep identical. I keep the switch, both fallback branches, the messages and the repeated position assignment exactly as they are. The only change is removing the casts.

The same cleanup belongs in `TraderCommandsMixin`. There, `RevivalTraderType.fromString((String) traderTypeName)` appears twice, in the `TraderManager.add` call and in the chat message. I need to check that `traderTypeName` is already declared as a `String` in that scope. If it is an `Object` or some other type, dropping the cast will not compile and the declaration has to be looked at instead. In the remove path, `(Object) entity instanceof a` widens an `EntityLivingBase` only to test it. Without the cast, the compiler rejects `instanceof` only when the two types provably cannot be related, so this compiles as long as `a` is probably a subclass of `EntityLivingBase`. The test result is unchanged either way, and so is the distance check `func_70032_d(player) < 2.0F`.

There are no new edge cases because the runtime types are identical. The null `traderType` and unknown-type paths still log and spawn `k`. The explicit position reset before adding the trader to the world stays in place.

Tests should pin down that behaviour is preserved. Spawning each trader type should still produce an entity of the matching concrete class at the requested coordinates and add it to the world. A null trader type and an unrecognised one should each print their message and spawn the `k` trader. The add command should still resolve the type from its name and report it in chat. The remove command should still remove a trader entity within 2 blocks of the player and leave non-trader entities alone.